Pausing an upload that is already running does not stop it. The upload thread checks its running flag only between files, so a large file in progress keeps sending until it is finished. The row may say paused while data is still going out. Pause should halt the current upload right away. The file should not reach the box, and the entry should stay paused until the user resumes it.

UploadThread reads `running` only at the top of each pass, and its javadoc says a transfer in progress runs to its end. The PUT and the current UploadBean are locals inside run(), so nothing else can reach them once the body is streaming. The progress listener is called over and over during the transfer, which makes it the natural place to notice a pause. I will hold `upload` and `put` in fields. In onTransferProgress I look the entry up again with findActiveIndex and call put.abort() when it returns -1, and I refresh `index` in the same step. This mirrors how the download read loop ends a paused download. I could also check `running` there, but pause-all, or pausing one row, acts on the entry, so asking about the entry covers both cases. I still need to confirm that pausing makes findActiveIndex return -1, and that run() treats the aborted PUT as a pause and not as a failure.

The test should use a file big enough to still be mid-upload when pause is pressed; 300 MB should be enough. It then checks that the worker stops, that the row shows paused, and that GET on the box path returns 0 bytes. After that, a click on the row resumes it, and the test waits until the row is gone and the worker has stopped.